The code that reads the payload of a wrapper object, such as a user profile's name, a banner's level or display name, or a table's title, casts the `message` field to a concrete type at every use. This is noisy and only fails at runtime when the type is wrong. The casts should go, so that these reads are checked by the compiler while the behaviour stays the same.

Right now `UserProfileEditActivity` reads the nick twice through `((MessageRecord)userProfile.message).name_`: once to prefill `nickEdit`, and once to decide whether `changeNick` and `updateProfile` are set. It compares the current name with the trimmed new nick through `AppUtils.objectsEqual`. The same pattern shows up for banners, tables and tournaments. The cause is probably that the wrapper's `message` field is declared with a general type. Once the wrapper classes give `message` a specific type, for example through a type parameter, these casts are redundant and can be dropped. I prefer that to adding typed getter helpers in each caller, because the type then lives in one place.

The values read do not change, so the nick comparison and the prefill behave exactly as before. A profile whose message is not a `MessageRecord` would now be rejected at compile time, not fail at runtime. I still need to check that `userProfile`'s declared type carries `MessageRecord`, and that the parcel creator produces it. A test should pin down that an unchanged nick leaves `changeNick` false and that a different one sets it true.